In the strength calculation, the local name `hiddenKey` is used for two different things. In one place it is just a copy of the house-stem element. In another it holds the pillar's own stem attribute, which is not a hidden stem. Readers are misled. I want naming that says what each value is, with behaviour unchanged.

In the house-stem loop, `hiddenKey` only copies `elementOfHouseStem`, which is already checked against 99. The extra local adds nothing. I'll drop it and index `counters` with `elementOfHouseStem` directly. That keeps the non-defaulting `get`, and the comment about counters already holding every hidden-stem key still applies word for word. Further down, the value read from `pillar.getStem().getAttributeByName(type)` is the pillar's heavenly stem, not a hidden one. Calling it `hiddenKey` suggests a link to branch house stems that does not exist, so I'll name it `stemKey`.

Both edits are pure renames or inlining. The 99 guard, the `(float) 0` default on the second lookup, and the counter arithmetic stay exactly as they are. The same kind of tidy-up is being done elsewhere at the same time. A test should probably just confirm that the counter totals for a known chart come out the same as before.